On the Chijie home page, tapping the activity image in slots four through seven opens Home_Project with only the activity id. The project name never arrives, so the opened screen cannot show its title the way it does for the first three slots. Every activity slot should pass the activity's name along with its id, so that Home_Project always shows the right title.

Each image slot in the Chijie fragment builds a Bundle for Home_Project. The first three put both the "项目活动id" int and the "project_name" string. A comment marks that from image4 on only the id is sent. Home_Project probably reads "project_name" for its title, so for those slots the title comes up empty or missing. The fix is to make image4 through the seventh slot put name_list.get(3) through name_list.get(6) under the same "project_name" key and drop the comment, which will no longer be true. I could fold all seven listeners into a loop over view ids, but keeping the existing per-slot listeners keeps this change small and matches how the first three are already written.

One edge case: name_list has to hold at least as many entries as int_list for those indexes. I expect both come from the same response, but that still needs a look. A test should click image4 on the home page and check that the started Home_Project shows the matching activity name, for example "儿童护齿月", in its title view.